In the pay detail presenter, the unBind and queryLastChannel subscriptions cast the result of subscribeWith to Disposable before handing it to addSubscribe. No other presenter does this. getDetailInfo and the other presenters pass the subscriber straight in. There is also a comment that explains the cast as matching queryLastChannel, which only describes the two calls in terms of each other. The cast is noise, and the Disposable import exists only for it. This presenter should read like its siblings, with no change in behaviour.

Both unBind and queryLastChannel build a one-entry ArrayMap holding channelId as a string. Each passes it to an ApiFactory call, composes RxUtils.handleMyResult, and calls subscribeWith with a BaseSubscriber built with mView and false. Each then wraps the result in an explicit (Disposable) cast before calling addSubscribe. The comment in unBind justifies the cast only by saying queryLastChannel does the same, so the two calls point at each other and neither explains why the cast is there. Other presenters in the project, such as PayManagerPresenter's getChannelUrl, GetCodePresenter and DepositPresenter, call addSubscribe on the subscribeWith result directly. That suggests the returned subscriber already satisfies addSubscribe's parameter type, and the cast is redundant.

I want to drop both casts and the now-unused io.reactivex.disposables.Disposable import. In unBind I keep the first sentence of the comment, the one about the false argument differing from getDetailInfo, because it is still accurate. The sentence about the cast goes. I considered the opposite fix, casting consistently everywhere, but that adds noise to many files to cover a conversion the compiler probably does on its own. Before committing I still need to confirm that BaseSubscriber really does implement Disposable, which is likely through something like ResourceSubscriber. If it doesn't, the other presenters' calls wouldn't compile either.

Nothing about runtime behaviour should change: the same subscriber object is registered either way. The check that matters is that the module compiles with no cast and no import. If there are presenter tests, they should confirm that unBind and queryLastChannel still register their subscription through addSubscribe, so that clearing the presenter disposes it. They should also confirm that onNext still dismisses the loading dialog before updating the view.